When the server runs in its shield mode, the recommended videos and people lists break after scrolling. Load-more works, but a pull-to-refresh afterwards does not bring the first page back. Every successful page, including later ones, saves its body as the cached list and advances the stored last-modify validator. Page 0 then gets a 304 and shows the last page that was loaded. A refresh after load-more should show the first page again for both lists.

Today RecommendVideoPresenter's onSuccess stores VIDEO_LAST_MODIFY on every page, whatever the page number. It also writes any non-empty response to the "gy_video" cache entry. RecommendPersonPresenter.loadDate does the same with its lastmodify key, and PersonFragment puts every response into CacheKeys.PERSON_LIST. A later page is also sent with the stored validator, but only page 0's 304 is answered from the cache. So after load-more, the cache holds page two and the validator is current. The refresh gets a 304, and showCache replays the wrong page. I am gating both writes on page == 0 (currentPage == 0 in the fragment), so only the response a 304 can answer gets stored. I prefer this to keying the cache per page, because nothing reads later pages back. I am keeping the video validator write ahead of parsing, and the cache write still needs a non-empty list. The doc comments need to match.

The existing test only checks that videos grow to 11 after load-more. I am extending it so that a refresh drops the list back to 10. I am also adding people: 21 extra users, so the people list shows 20, grows to 22 after load-more, and returns to 20 after refresh. The assertions pin the sizes changing, not which page comes back.